The comment row click handling on the stream item detail screen has fallen out of step with the code around it. Like and unlike taps go through odd, unclearly named listener calls. Profile and username taps reach the detail bus through a per-holder reference. This should match the current listener contract and the shared detail bus, so tapping like, unlike, the avatar or the username on a comment keeps working.

CommentItemClickListener switches on the click type. For a like toggle it flips the item's liked state, adjusts the count, runs the like animation and calls doARandomLikeTransaction or undoARandomLikeTransaction on holder.listener. Those names are unclear and look out of line with the listener's role, which is to report a user intent. Profile-image and username taps both push holder.item.userId into holder.streamItemDetailBus.eventSubject. The detail bus is now used as a single shared object, StreamItemDetailBus, rather than something each view holder carries. So I switch both branches to StreamItemDetailBus.eventSubject and import it. I rename the listener calls to onLikeClicked and onUnlikeClicked. The local optimistic update stays exactly as it is.

The listener interface and every implementer probably need the matching renames. The holder's streamItemDetailBus field probably becomes unused and should go, but that needs a look. Nearby code is also adjusting to renamed members such as commentId, score and isBlocked, so this fits that cleanup. A test should pin down three things. A like tap calls onLikeClicked with the item after setting liked and incrementing likeCount. An unlike tap calls onUnlikeClicked. Both the avatar and the username taps emit the author's userId on StreamItemDetailBus.